When the camera capture succeeds but saving the rotated JPEG fails, the user gets no feedback today. The error is silently dropped. The failure toast that already appears for capture errors should also appear when the save step fails, so the user knows no photo was stored.

Right now `rotateAndSavePicture` in the view model is a suspend function that returns nothing. It rotates the bitmap 270 degrees, calls `saveImageAsJpegUseCase`, and only acts in `onSuccess`, where it builds the photo data from the file path. On failure, nothing leaves the function. In the fragment, the chain after `manualTakePicture()` calls it inside `onSuccess`, so the `onFailure` that shows the toast only ever sees camera errors. I'll have the function return `Result<String>` by returning the `onSuccess` expression directly. That passes the save result, including the file path, through unchanged. The comment about failure also needs updating.

The fragment then has to chain on that returned result. `onSuccess` would discard it, so I'll switch to `fold`. The success branch returns the save result, and the failure branch re-wraps the capture error as `Result.failure<String>`. A single `onFailure` then handles both kinds of error. I prefer this to putting a toast inside the view model, because UI feedback stays in the fragment. A test should check that a failing save use case yields a failure result and creates no photo data.